The securities top-up screen has several rough edges. Starting a card payment with an empty amount crashes, and so does continuing when no company is picked. A failed network reply gets parsed anyway, and logging a null reply crashes. The ad carousel breaks with a single banner. Right after a user enrolls a fingerprint, the payment is submitted without the finger being verified. Requesting the confirmation code by email needlessly needs a phone number. An auto-filled SMS code leaves the resend options stuck. Guest users get the logged-in amount check. All of this should fail gracefully instead.

Most of these are crash paths on one screen, so I want to close them together. In the card-payment callback `getInputDichVuCong`, the amount is stripped to digits and fed straight into `Integer.valueOf`. An empty field gives an empty string and a NumberFormatException. The comment there already admits `checkInput` is skipped. I won't route through `checkInput`, because it probably validates more than the card flow needs. Instead I'll keep the stripped string and refuse early with `showDialogAlert2` when it is empty. I'll also refuse when the spinner still sits at position 0, which looks like the placeholder rather than a real company.

Several network callbacks assume a usable payload. Two log lines call `data.toString()` unconditionally. That throws if `data` is null, even when `isSusccess` is false and the code would otherwise handle it. Concatenating `data` directly gives "null" instead. The `napTienQuocTe` completion handler parses `data` with Gson without checking `isSusccess` first, so it gets an early alert and return. `confirmOTPNapViQT` already alerts on failure but then falls through into parsing. It just needs a `return` after the alert.

In `goNextITem` the comment says positions cycle through 1 to count-1 with count-1 as the divisor. With exactly one item that divisor is zero, probably an arithmetic exception. The guard only checks `getCount() > 0`. Raising it to `> 1` matches what the comment requires, and a single banner simply won't auto-advance.

The fingerprint flow is a behaviour problem, not a crash. When no finger is enrolled, the user is offered enrollment. On success the code immediately builds `sTokenInput` from `generateNewOtpFingerPrint()` and calls `napTienChungKhoan()`. The payment goes out without the user ever scanning a finger for this transaction. `layTokenBangVanTay` is probably the normal identify-then-token path, so calling it after enrollment sends the user through the same check as everyone else. I'll rewrite the comment to say enrollment leads on to identification.

For the confirmation code, `layMaOTPConfirm` returns early whenever `phoneAuthenticate` is empty. It also skips the request unless `phone` is non-empty. That is wrong when the user picked email, which appears to be `nIndexButton == 2`. Both conditions get an exception for that index, and the doc comment needs the same fix. In `handleSMSResponse`, an intercepted code removes the countdown callback. But that leaves the SMS/email buttons disabled, since only the countdown's end re-enables them. Setting `TIME_CHANGE` to 1 and calling `runableUpdate.runonce()` should run one final tick, which probably restores the buttons. I need to confirm `runonce` behaves that way. Separately, `onChangeTab` forces `checkSoTien = true`. Tying it to `DataFinal.accountInfor != null` keeps the amount check, probably a balance check, away from guests.

Tests should cover these cases. An empty amount or the unselected spinner shows the dialog and does not crash. A failed or null reply in each callback shows an alert without a parse or an NPE. One ad banner does not throw on advance. Enrolling a finger leads to identification, not submission. Email OTP works with no stored phone. An auto-read SMS code re-enables the buttons.